After an upload fails, the analytics data kept on disk is not counted correctly: asking how many entries a stored file holds gives a wrong number. The count should match what was actually saved under that name, so failed events are recognised and sent again.

Right now getDiskDataCount opens the file itself with a FileInputStream on CURRENT_STORAGE_PATH, reads available() bytes into a String and counts from that. It never closes the stream, and it swallows any exception, leaving an empty string. Most likely writeBuffDataToDisk does not store entries in a form or place that this raw read matches. The count then disagrees with what the upload retry path sees, and a failed batch looks empty.

Rather than copy the writer's logic into this method, I let it call readBuffDataToDisk(fileName), the existing read counterpart. Reads then always mirror writes, and the unclosed stream goes away, along with the java.io.FileInputStream import. The counting that follows stays as it is. I should still check that readBuffDataToDisk returns an empty string, not null, for a missing file. A test should send one event to an unreachable address, wait for the failure counter to rise, and assert that the seed file's count is exactly 1. It should then confirm the event is sent later.